The parameters in IATextField's public methods have vague names. The constructors take `int n`. `setText`, `setComponentID` and `setToolTipText` take a parameter called `string`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell that the int selects the field kind (text or password), or which string is a component ID and which is tooltip text. I want these parameters to say what they mean, in the same style as the sibling controls (labels, text panes, file choosers). Behaviour must not change. The aim is to make the code easier to read and maintain.

IATextField works through an int mode. The constructor passes it to createInternalComponent, which switches on TEXT_FIELD and PASSWORD_FIELD and builds the inner component through ComponentFactory. Any other value leaves the inner component null, as the class comment says. setComponentID stores the ID in component_id and gives it to setDesignerName when the inner component is a NamedTextField or a NamedPasswordField. If DesignerSettings.showComponentIds() is true, it also sets the tooltip to the ID. Every one of these entry points names its parameter `n` or `string`. That says nothing to a caller and nothing to the comments that describe the dispatch.

I will rename only parameters. The int becomes `type` in both constructors and in createInternalComponent. setText and setToolTipText take `text`, and setComponentID takes `componentID`. I am renaming IALabel, IATextPane and IAFileChooser the same way, so the controls read consistently. I considered replacing the int with an enum, since the switch suggests it. That would change public signatures that callers probably depend on, so it is out of scope here. I am also leaving alone the null inner component for unknown modes and the meaning of the two `true` flags passed to the factory. Those are behavioural questions, separate from naming.

Parameter names are not part of the binary interface, and every use sits inside its method, so no caller has to change. The one thing to check is that each new name does not shadow a field. `componentID` is distinct from the field `component_id`, and `text` and `type` do not collide with anything in the class. I should confirm that once more in the full file. No new test is strictly needed. The existing behaviour still applies: setComponentID sets the designer name on both named field types and overrides the tooltip only when IDs are shown. setText still forwards to the inner component unchanged.